The recent-images loader is meant to return only non-empty images from the selected buckets. When several buckets are selected, zero-byte files from every bucket except the last still appear, which leads to broken entries. The size filter needs to apply to all selected buckets.

In LoadRecentImagesTask, the query's selection string is built by joining one bucket_id equality per bucket with "or" and then appending "AND _size>0". In SQL, AND binds tighter than OR. With more than one bucket, the string therefore reads as the first buckets OR'ed together, plus only the last bucket AND'ed with the size check. So rows with _size of zero from every bucket but the last get through. With a single bucket the grouping happens to be correct, which probably explains why the problem went unnoticed.

The smallest correct fix is to wrap the whole OR chain in parentheses, opening before the first bucket_id term and closing before the AND. An alternative is to rewrite the selection as "bucket_id IN (...)" with selection args. That would be cleaner, but it touches more of the code than this bug needs. A test should query with two or more buckets that each contain a zero-size image and assert that none of those images come back, with the single-bucket case checked too.